When an update fails midway while swapping in new files, the installer is supposed to put the previously installed files back. That only works for files directly in the target directory. Files in subfolders such as lib/ stay renamed aside, leaving a broken installation. Every renamed file should be restored, wherever it lives.

In AbstractVPInstaller's error handling, the undo step finds what to restore by calling listFiles on targetDir and keeping names that end in RENAMED_ORG_EXTENSION. listFiles is not recursive, so an original like lib/a.txt that has been moved aside never turns up. I could walk the tree recursively, but the installer already knows which paths it touched. So I build the candidates from the files list, as targetDir plus f.srcPath plus RENAMED_ORG_EXTENSION, and keep only those that exist. That also avoids picking up stray leftover files that the current run did not create. Because I now get an array rather than a possibly null one, the "nothing to undo" check becomes an empty-array check. The restore loop itself stays the same.

The test in StarterInstallerTest first installs lib/a.txt with "a1". It then publishes a manifest with lib/a.txt as "a2" and lists z.txt twice, so the second rename of z.txt finds no downloaded file and fails. The test asserts that start() throws IOException and that lib/a.txt still reads "a1". IOException needs importing.